The Nether Displacer's check that a held container can take a full bucket of lava uses a bare 1000. That repeats a magic number that the rest of the mod is moving away from. The check should state the one-bucket amount in the platform's own terms, so its intent is plain and it stays consistent with the block entity's harvesting check.

Right now the block's lava-acceptance check opens a root transaction and inserts a lava FluidResource into the held item's handler. It counts the item as able to receive only if exactly 1000 mB is accepted. The transaction is never committed, so the held item is not changed. The only problem is the literal. The comment explains it, but the number itself says nothing. The block entity's toTank check compares against the same 1000, and I'm swapping that one too. The other chamber and crucible files are getting the same tidy-up: magic slot indices and setBlock flags become named values.

I'll use NeoForge's FluidType.BUCKET_VOLUME for both the amount inserted and the equality comparison, and add that import. Both sides have to use the same value, or the exact-full-bucket rule breaks. A container that takes only part of a bucket still fails the check. BUCKET_VOLUME is probably 1000, so behaviour should not change. A test for a partial-capacity container being rejected should still pass unchanged.